Conversations that have no last message end up with no updated timestamp, so anything that sorts or displays conversations by last update treats them inconsistently or fails on a null date. Every conversation should carry its updated time whether or not it has a last message.

Right now the constructor that builds a Conversation from the Parse object with its last message sets updatedAt only inside the branch where lastMsg is non-null. The timestamp comes from pfConversationWithLastMsg.getUpdatedAt(), which belongs to the conversation itself and has nothing to do with the message. So a new conversation with no messages yet keeps updatedAt as null, even though the value is available. The fix is to read updatedAt unconditionally, right after Id and members, and keep the message-derived fields (senderName, senderID, lastMsg, lastMsgCreatedAt) inside the null check.

I'd rather fix it at the source than have callers defend against a null updatedAt. Any sorting or date formatting probably relies on this field, and callers may need a look if they currently skip conversations without a message. A test should build a conversation object without lastMsg and check that updatedAt equals the object's updated time, while the message fields stay null.